Calculating the pilot export fails for an organisation that has more than one archive base row, for example one for each book type. The whole run aborts instead of producing that organisation's files. The calculation should handle such organisations and still use their enterprise tax number.

The handler queries base rows filtered by "eafc_org.id" in orgSet. It then collects them into orgMap, keyed by org id, with "eafc_enterprise_tax" as the value. Collectors.toMap without a merge function throws IllegalStateException on a duplicate key. So an organisation with two rows, such as one per book type, kills the run before the loop over groupByOrg begins.

I'll give toMap a merge function that keeps the first value. That is the smallest fix and leaves the rest of the loop unchanged. Filtering duplicates out in the query would need a condition I don't have. Grouping into lists would force every caller to choose a row anyway. Keeping the first is only correct if the rows of one organisation probably carry the same tax number. If they can differ, the chosen value depends on query order, and the data setup deserves a look. A test should give one org two base rows and check that the download completes and produces that org's archive.